The start and stop click handlers in CategoryOneActivity toggle the record button in a roundabout way. They look up startRecordingButton again on the button itself, and a comment is needed to explain that this resolves to startAudio. I want the button's enabled state set directly, so it reads plainly and behaves the same.

Right now both handlers call startAudio.findViewById for R.id.startRecordingButton and store the result in disableButton. Since View.findViewById returns the view itself when its own id matches, this is just startAudio. The lookup adds nothing and forces a comment to justify it. The start path sets it to !state after startRecording and loadAds, so a second tap cannot prepare and start the recorder while it is already running. The stop path sets it back to true after stopRecording. I'll set startAudio.isEnabled directly in both places and shorten the comment so it states only why the button is disabled.

Behaviour should not change. It is the same view object, the same values and the same order of calls. The FloatingActionButton import may now be unused here, so I need to check whether anything else in the file still uses it. A test should confirm that the start button is disabled after a start tap that sets state true, and enabled again after stop.